Several tests need to change the unit system the way a user does: open the settings screen's units tab, open the unit picker dialog, choose a system and confirm. Today the settings test drives that dialog inline, and the body-values test has its own copy of the same steps. Each copy also carries its own fragment lookup and imports. I want one shared, reusable way for any test to pick a specific unit system through the UI. Then a change to the dialog or tab only needs one fix, and tests can say which unit they want instead of "whichever is not current".

In the settings test, the unit-switch test finds the `ProfileFragment2` with a private `find(FragmentManager)` that walks child fragment managers. It clicks `setup_current_units` and takes the `UnitSystemDialogFragment` by tag. It reads the `NumberPicker`'s current value, flips it to the other index, fires the shadow's value-change listener and presses `button1`. Afterwards it maps the index back to a value with `AppPreferences.UnitSystem.values()[other]`. `BodyJobTest.pickImperialUnits` repeats that dialog-driving code. It already calls a class-taking `AppSettingsTest.find(manager, ProfileFragment2.class)`, so a generic lookup exists here and the ProfileFragment2-only `find` is redundant.

The duplication is the problem, not a wrong result. I will delete the specialised `find` and add a public static `pickUnitSystem(SettingsActivity, AppPreferences.UnitSystem)` that performs the user's steps for a given unit. It uses the generic `find` with `ProfileFragment2.class`, asserts the units tab is there, opens the dialog, sets the picker to `unit.ordinal()`, notifies the listener from the old value and confirms, idling after the click and after the confirm as the inline code did. I take an explicit target unit rather than a "toggle" helper. Callers like the body test want a specific system (imperial), and toggling would make their outcome depend on whatever state came before.

Because the helper needs a target, the unit-switch test can no longer derive "the other one" from the picker. It will read `TrackerApplication.getInstance2().getSettings().isImperial()` and choose the opposite system. Then `picked` is simply `other.getValue()`. This assumes the picker shows the current setting, which the test's comment states. It is probably true, but if the tab and the stored setting ever disagree, the test would pick the already-shown unit and fire a no-op change. The later backend check would then catch that. The helper also assumes picker index equals enum ordinal, the same assumption `values()[other]` made before, so nothing new is relied on. `newsletterSwitchSubscribesTheAddress` also uses the removed overload, so it switches to the class-taking `find`.

In the body test, `pickImperialUnits` should call the shared helper with IMPERIAL after its profile sync. Its now-unused imports (`NumberPicker`, `DialogFragment`, `ProfileFragment2`) go. While I am there, the two identical blocks that build `BodyActivity`, choose the list view and await a weight text can fold into a small `assertWeightHistoryShows(text)`. The metric and imperial checks then read as one line each.

The tests themselves pin down the behaviour. The settings test must still show that picking the non-current unit schedules a profile sync that pushes the chosen value to the backend. The body test must still show a weight of 84.3 kg listed as "185.8 lb" once imperial is picked through the UI. Both should pass unchanged in meaning, with only the dialog-driving code moved into the helper.